In VimeoVideoAdapter's onCreateViewHolder, the inflated item view is held in a local called `viewholder`, even though it is a plain View. It reads as if it were a ViewHolder instance, which is confusing next to `vh`. The local should get a name that reflects what it holds, with no change in behaviour.

In onCreateViewHolder, both branches inflate a layout with LayoutInflater.from(context). The video branch uses R.layout.uservideolistview and the loading branch uses R.layout.fram2_loading_item. Each stores the result in a local View named `viewholder`, then wraps it in a VideoViewHolder or a LoadingViewHolder that is assigned to `vh`. The name `viewholder` suggests a RecyclerView.ViewHolder, so a reader can mix it up with `vh`. I am renaming it to `v` in both branches, the usual short name for an inflated view in adapters.

This is purely a rename of block-scoped locals. Each variable lives inside its own if/else-if block, so the two declarations do not clash and nothing outside the method can refer to them. The inflate arguments stay the same: the parent, and attachToRoot left false. The view-type checks and the final return of `vh` also stay the same, so no other code needs to change. Existing adapter behaviour, meaning the right holder type for each view type, is all a test should confirm.